The month/year picker dialog, like the other app dialogs, is built on an in-house dialog base class rather than the standard AndroidX AlertDialog. This should move to the standard AppCompat dialog so all dialogs share one familiar, maintained base and the custom wrapper can be dropped.

MonthYearAlertDialog currently extends the project's BaseDialog and implements DialogInterface.OnClickListener, so its positive button can turn the picked month and year into a date filter for HomeFilterDialog. The same base is used by AutoDeleteDialog, FieldDialog and ContactDialog. ScheduleDialog, ProgressDialogHelper and BackupActivity build their dialogs through AlertDialogBuilder or BaseDialogBuilder. Since the goal is to retire that wrapper, I'm changing the superclass to androidx.appcompat.app.AlertDialog and importing it in place of BaseDialog. I'm not adding yet another adapter layer.

This only works if the calls the class already makes on its parent, such as the constructor with a theme and setButton with this as the listener, have the same signatures on AlertDialog. I still need to check that, and to check whether BaseDialog added any behaviour the picker relies on. The other dialogs and the builder call sites have to switch in the same change so nothing still expects the old type. A test should confirm that pressing the positive button still delivers the selected month and year to the date callback.